Several report-editor workflows misbehave. Exporting the report to RTF into a folder whose name contains a dot, such as "v1.2", writes to the wrong place. Cancelling the file chooser during export carries on instead of stopping. Cancelling the print dialog can bring up a second one. A pane twice the page size prints as two pages instead of one. A failed save still counts as saved, so Exit no longer warns about unsaved text. Each of these should behave as a user expects, and the report tests should cover them.

When the report is exported, setPath rebuilds the chosen path and then decides whether to add ".rtf". Today it splits the joined path on "." and keeps only the first token, then checks whether that token equals "rtf". A folder such as "v1.2" cuts the path at "v1", and the file lands somewhere else. I will keep the whole path. If it does not already end in ".rtf", ignoring case, I append the extension. The test will create dir/v1.2, choose "report" inside it, and read v1.2/report.rtf back.

The same export path ignores a cancelled chooser. When showOpenDialog returns anything but APPROVE_OPTION, filepath is left unset and the consolidation carries on. I will return at that point. The report method also seems to need its block boundaries tidied around the "{amorti}" replacement. I will look at how the print button runs through this flow, because it is the likely source of the second print dialog after a cancel. The test will press Cancel on the print dialog, wait, and then assert that no showing window is a sun.print.ServiceDialog.

JTextPanePrintable works out the page count from the unscaled height, ceil(height/pageHeight), but paints at scale = pageWidth/width. A pane twice the imageable width and height is scaled by half and fits on one page, yet it reports two. I will count pages from height*scale. It also turns double buffering off on the RepaintManager and never turns it back on, which leaves screen painting unbuffered for good. I will switch it off just around paint and back on afterwards. The test will size an empty-document pane to 2× the PageFormat's imageable width and height, print into a small BufferedImage's graphics, and expect PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1.

In save(), DocumentIsUnedited is set to true even when writing throws. Choosing a directory in Save as then leaves a document that exit() thinks is clean. I will use try-with-resources, so the stream is closed, and set the flag only after a successful write. The end-of-test scenario edits, saves to dat/resultat2.rtf, edits again, and runs Save as onto a directory. Exit should then still ask. I will answer "Yes" and then "No", and the window should close. Two related fixes come with this. newDoc() will clear DocumentIsSaved, so Save on a fresh "untitled.txt" asks for a file instead of overwriting the last one. Replacing the document will discard the undo history, refresh both undo and redo actions, and attach the undo listener to the new document.

I will also cover Save as to a name with no extension, "ab". It should go through the plain-text branch and contain "Annual saving: 1325EUR". In the other test, I will export the report to dir/report.rtf before File → Save. That reuses the `a` variable, so the later JOptionPane answer becomes an assignment rather than a new declaration.

Alongside this, RTFReader will decode both the file and the \' escapes with the caller's encoding instead of the platform default. RulesTest will check that \'e9 under Cp1251 reads as й. CountryFont.getString will return the input unchanged on malformed input instead of NUL chars, and its doc comment has to say so.